The rent-out handover test stops as soon as the order is handed over with its rent code. It never checks what the lender sees after that. We want the test to also cover opening the order's detail screen from the list. While the order is waiting for delivery, that screen should show the face-to-face delivery status, the rental period in days, the order time and a way to contact the other party. It must not offer a confirm-return action. Without this check, a regression in that view could go unnoticed.

Today rentOutIsHandedOverWithTheRentCode serves the seller order list and the face-to-face send endpoint. It opens /change/rent_out, finds the first row, and enters R123 in the EditDialog. It then checks for the "交货成功" toast and asserts that the single POST carried id r1 and rent_code R123. Nothing checks the detail screen that a row click leads to. The sibling tests for back and community jobs are being extended the same way, so each flow should pin down what its detail or apply screen shows for a given status.

I keep this in the same test and reuse the same row after the handover. That avoids a separate test with its own server setup and list loading. The server map needs one more canned response for GET sellerOrderDetail: id r1, order_status "1", des "等待交货", empty goods, rent_days "7" and an add_time. Then row.performClick() should start RentOutOrderDetailActivity, which I take from AppLauncher.next(). The detail request is asynchronous, so I settle until tvRentDays is non-empty rather than for a fixed time, and only then collect the texts on the decor view.

The assertion should fix the status-driven layout, not just that some data arrived. The texts must include "等待对方上门当面发货", the "租期" label, "7天" built from rent_days, "下单时间" and "联系对方". "确认归还" must be absent, because a return can't be confirmed before delivery. One thing still needs a look: whether the list row stays clickable after the dialog closes and the list possibly refreshes. If the adapter rebinds, the old row reference might no longer start the activity.